The pay-status callback crashes with a NullPointerException when it tries to close the progress dialog and the dialog has already been cleared or was never created. This can happen when the callback runs after the dialog has been dismissed and set to null. The callback should finish handling the payment status without crashing, whether or not a progress dialog exists.

PayStatusCallback handles the server response. When data.getStatus() equals "2" it treats the order as paid. On the other paths it calls SoldaVioHelper.updateOrderDuration. In all three places it then checks SoldaVioHelper.progressDialog.isShowing() and, if the dialog is showing, cancels it and sets the static field to null. Because that field is shared and gets nulled right after cancel, a second callback, a retry, or a flow that never created the dialog probably reaches isShowing() on null and throws. That exception cuts off the rest of the handling.

The smallest fix is to check for null before calling isShowing(), with a short-circuit, at each of the three sites. Cancel and the reset to null stay exactly as they are, so the visible behaviour does not change when a dialog is showing. I could pull this into a shared helper, but keeping the check inline leaves every branch unchanged apart from the guard. Concurrent access to the static field is not addressed here. It probably runs on the main thread, but that is worth checking. A test should invoke the callback with progressDialog set to null for status "2" and for the non-"2" paths. It should confirm there is no exception and that the rest of the handling still runs. It should also confirm that a dialog which is showing still gets cancelled and cleared.